The article comment item no longer matches the APIs it calls. The like manager, the comment presenter and the expandable text view have been reworked, and the comment code still uses their old entry points, so it fails to build. Bring the comment item back in line so that likes and the expand state keep working as before.

Right now the view holder sets the expand callback on the comment ExpandTextView through setMCallback(ContentExpandListener(b)). It toggles a like through ArticleCommentLikeManager.instance.toggleLike, and it reports the result to the presenter through data?.updateLikeState. The neighbouring code has already moved on. The inner comment holder assigns mCallback directly as a property. The presenter registers with the like manager through addListener and removeListener. So the old calls here probably no longer resolve. I'll check the manager's new like signature and the presenter's onAction to be sure they take the same articleId, commentId and status/count arguments and return the same Pair-or-null. If so, the destructuring of newLikeStatus and newLikeCount and the null check can stay as they are.

I'm keeping this a plain rename, not a rework of the like flow. The ordering matters: the presenter is updated before the views are animated, so a rebind in the middle of the animation still shows the new state. Moving to property assignment for mCallback keeps the callback being reset on every bind, so a recycled view still writes into the item currently bound. A test should toggle a like, rebind during the animation and expect the new status and count. It should also expand a comment, recycle the view and check that it stays expanded.